Setting a total on a dimension that sits on an inner layer of an edge, such as TIME nested under the measures, does nothing today: no total is applied and no total row or column appears. Only the outer layer gets totals. Totals should work on any layer.

The loop in DimTree that applies the total step runs from Math.max(startNode, 0) while layer is below endNode. It treats endNode as an exclusive end index. The callers, as far as I can tell from how the query calls it, pass a count instead: either the dimension's layer and 1, or 0 and the edge's layer count. For the outer layer the two readings agree, since 0 + n equals n. For a dimension on layer 1 the call is (1, 1), so the loop starts at 1, stops before 1, and touches nothing. That is why TIME under the measures never gets a total.

I will keep the calling convention and make the loop bound the start plus the count. Relabelling the parameter would mean going through every caller. I will also rewrite the doc comment, because it currently says "exclusive", which is wrong. The doLayer branch and the null-step removal path are not changed. The test should set a total on TIME and check that the total cell at position 2 equals the sum of cells 0 and 1 for row 1.